The selection-state supplier still looks up the clip under the playhead through the old clip-lookup API, `EditLookup.findClipAt` returning a `ClipHit`. That API is being replaced across the editor by the edit-model position math. This supplier needs to use the new lookup so it keeps compiling and keeps reporting correctly whether the clip under the playhead points at missing media.

Case 0 of `SelectionStateSupplier` finds the clip at `playheadMs` in `edit.clips` and returns FALSE when nothing is there. Otherwise it takes that clip's index, gets the `Clip`, and checks whether its `uri` is in `editorState.missing`. The editor is moving off `EditLookup` and `ClipHit` onto `EditMath.positionAt`, which returns a `TimelinePosition` carrying `clipIndex`. Other editor files are being renamed at the same time, for example the project type and the beats types. The smallest correct step is to swap the call and the field. The null-means-no-clip handling and the missing-media check stay as they are.

I still need to confirm that `positionAt` returns null when the playhead is past the edit or the edit is empty, as `findClipAt` probably did. If it clamps to the last clip instead, the FALSE branch would silently change meaning. I also need to confirm that `clipIndex` indexes `edit.clips` directly. The default case, which bounds the playhead by total minus 1, is untouched. A test should cover three cases: playhead on a clip whose uri is missing gives TRUE, on a present clip gives FALSE, and on an empty edit gives FALSE.